On the tour comment list, when loading the next page of comments fails, the list stays in its loading-more state and the page counter has already moved on, so the next attempt skips that page. Also, comment images don't always show up in list rows. A failed load-more should end cleanly, tell the user, and let a retry fetch the same page.

In GetGoodCommentsTask, doInBackground swallows any exception from the request or from ParseJsonCommon.parseJson, so onPostExecute cannot tell a failure from an empty page. When lvState is ISADD, pageIndex has probably been bumped before the task runs, and nothing rolls it back or stops the footer. I'll record the failure in a field on the task, set inside the catch. In onPostExecute, after dismissing the progress dialog on a first load, a failed ISADD run calls list.stopLoadMore(), decrements pageIndex, shows a short "获取数据失败" toast and returns early. I limit this to ISADD because refresh and first-load failures keep their current handling. The result null check stays as it is.

Separately, the adapter only builds the image gallery when imageLayout.getChildCount() is 0. With recycled row views that check goes wrong: a reused row keeps the previous comment's images, or a row's own images never get built. I'll build the gallery for every bound row instead. The block still needs a look to be sure old children are cleared and not stacked. Tests should cover a failed load-more, checking that pageIndex is restored, the footer stops and no data is appended, and scrolling rows to confirm each one shows its own images.